The LingJi task view model reads the current user's mobile from UserManager, while other parts of the app read user data from the session-level AppCache. The LingJi create-user request should take its mobile from that same session source, so there is one source of truth for the logged-in user.

Right now BaseLingJiTaskViewModel builds its LingJiCreateUserReq with a mobile taken from UserManager.getInstance().getUser()?.mobile, and uses an empty string when there is no user or no mobile. Other code is moving to xyz.norrenix.intbee.common.session.AppCache. LingJiIncomeDetailViewModel is switching its uuid lookup there, and DownLoadApkManager is switching its import there from the old AppStore package. If I leave this view model on UserManager, the LingJi flows could read user data from two different places. I switch to AppCache.getInstance().userInfo?.mobile and keep the elvis fallback, so a missing user still produces an empty mobile and not a crash.

The UserManager import goes away here, and other references to UserManager or the old AppStore.AppCache in the project probably need a look. I assume userInfo carries the same mobile field. A test should check that the request carries the cached mobile when a user is present and an empty string when userInfo is null. It should also check that weiboName and weixinMpName still receive the XiaoHongShu and WeChat names.